Across the sync, UI and icon code, parameter null checks and null-tolerant equality go through an unclearly named helper, `K1.k_2`, with methods `e` and `a`. Its calls also take the parameter name before the value. That makes hot paths like `DraftManager.isRouteActive`, `activate` and the draft snapshot logic hard to read and review, and comments that describe behaviour in terms of `k_2.a` explain nothing. I want these checks and comparisons to use the standard Kotlin runtime helpers, named for what they do, with the same behaviour as today. Readers should no longer need to know what `k_2` is.

Today `DraftManager` guards `store`, `ioDispatcher`, `route` and `text` with `K1.k_2.e(name, value)`. It decides route activity and view-state freshness with `K1.k_2.a(x, y)`. `isRouteActive` returns true only when the route matches both `activeRoute` and `sessionProvider.a()`. `activate` returns early when the route already equals `activeRoute`. The published `CloudDraftViewState` gets its fourth argument from comparing `draft.record.revision` with `draft.persistedRevision`, falling back to the empty-text, nothing-persisted, no-notice case. Two comments describe this in terms of "passes `K1.k_2.a`", which tells a reader nothing about the rule.

From how they are used, `e` is a non-null parameter check and `a` is a null-tolerant equality. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express those meanings directly. I would still confirm that `k_2.e` throws on null the same way and that `k_2.a` treats two nulls as equal before relying on that. I am using the standard helpers rather than renaming `k_2` or adding a local wrapper class. A wrapper would add one more indirection to learn, while `Intrinsics` is already what Kotlin-style null checks and equality mean to anyone reading this code.

The main trap is argument order. `k_2.e` takes the name first and the value second, but `checkNotNullParameter` takes the value first and the name second. Every call site has to be swapped, not just renamed, or the checks would inspect the string literal and never fail. This includes the odd `"$this$LazyColumn"` name in `TranscriptListContent`. `areEqual` keeps the same order, and nullable operands such as `persistedRevision` or `sessionProvider.a()` must keep comparing without throwing.

The edit is not limited to this file. `DraftEntry`, `Failed`, `CloudDraftOwner`, `CloudDraftToken`, `CloudDraftRecoveryRead`, `CloudModelGroup` and `PremiumBottomBarItem` use the same pattern in constructors and `equals`, and `TranscriptListContent` uses it in its `h` method. Each needs the `Intrinsics` import. Where a file imports `K1.k_2` directly, that import goes. Comments that mention `k_2`, such as the one on `Failed`'s constructor and the two in `DraftManager`, should name the new helpers so they stay accurate. Other callers of `k_2` probably exist beyond these classes and still need a look.

A test should pin down three things:
- Passing null for `route` or `text` to `updateDraftText`, or for `route` to `getDraftSnapshot`, still throws and names the right parameter.
- `isRouteActive` is true for a route that is equal to, but not the same instance as, both the active route and the session's route, and false when either differs or the session returns null.
- The `equals` methods of `CloudDraftToken`, `CloudDraftOwner` and `DraftEntry` still treat null fields, such as a missing `persistedRevision`, `notice` or `workspaceId`, as equal to each other.